The image viewer's intent factories have vague names: a generic "get intent" and a "shared element" variant. Call sites cannot tell from the name which opening behaviour they get. Each caller should explicitly pick the plain, view-based or animated way of opening the viewer.

In the answer detail fragment, tapping a question image builds an ArrayList from the entity's question images. If the position passes the bounds check, it starts the viewer through getSharedElementIntent. Tapping an image inside the answer content finds the matching index in imageUrls. It then builds an intent with getIntent, passing an entrance string that appends the title text, and launches it with startActivityForResult and request code 921. The trouble is that getIntent serves callers with different needs. The community answer item view holder probably wants an animated open, while this fragment wants the plain one, and the name hides that choice.

I am splitting the factory into explicitly named variants on ImageViewerActivity. Here, the shared-element call moves to the view-based factory and the getIntent call moves to the plain one. The arguments stay exactly as they are. Every other getIntent caller in the project still needs a look so each gets the right variant. A test should check that both taps still open the viewer at the expected index, that request code 921 is still handled, and that the question-image transition still animates from its view.